In the location management screen, local variable names are misleading. The long-click delete handler stores the tapped Location in a variable called `profile`. Meanwhile `saveToAccount` holds the actual `AccountProfile` in an abbreviated `prfl`. Anyone reading either method has to stop and work out which object is which, which makes the delete and save paths harder to review. Rename these locals so each name matches its type. Behaviour must not change at all.

In `onItemLongClick` the item fetched from the adapter is cast to `Location` but named `profile`. That one variable is used twice and is declared final. It is compared with `mSelectedLocationId` to clear the form's selection. It is declared final so the inner `Realm.Transaction` can capture it. Its id goes into the `equalTo("mId", ...)` query that deletes the row. In `saveToAccount` the `AccountProfile` looked up by `mAccId` is called `prfl`. The only thing named for a profile is a location, and the real profile has a cryptic name. I want the names to read as what they are: `location` for the Location and `profile` for the AccountProfile.

This is a pure rename of locals. The plan is to rename within each method's own scope. `saveToAccount` already takes a parameter named `location`, and it has no local named `profile`, so calling its AccountProfile `profile` causes no clash or shadowing. In the long-click handler, the anonymous `DialogUtils.ADialogAction` and `Realm.Transaction` must keep referring to the renamed final variable. I will check that neither anonymous class has a field or local named `location` that would now shadow it. Nothing outside these methods can see the locals, so no other file needs changing.

This is not the place to also add a null check for `findFirst()` in `saveToAccount`, even though the comment says it can return null. That would change behaviour, and this is meant to be a rename. No new test is needed. The existing behaviour, deleting a location by id and writing name and URL onto the account profile, should still pass unchanged.